The image viewer's bar animation listener is hard to read because of redundant unboxing calls and casts. The goal is to simplify it so it reads like idiomatic Java while the top and bottom bars keep sliding exactly as they do now.

Right now onAnimationUpdate unboxes the animated value by calling floatValue() on a Float cast. It also casts each bar's int height to float before multiplying by (value - 1f) or (1f - value). Both are redundant. Casting to Float and assigning to a float unboxes automatically, and multiplying an int by a float already promotes the int to float, so the result is the same floating-point product. That means the translation for topBar stays height × (value − 1), and the one for bottomBar stays height × (1 − value). The comment's example still holds: height 120 at 0.5 gives −60 and +60, and at value 1 both bars are at 0.

I'm keeping the expressions as they are rather than restructuring them, because the goal is readability with the same behaviour. This fits the wider cleanup in the fragments, which drops explicit varargs arrays, boxing, casts and xor-with-true toggles. A test should pin down the endpoint translations at value 0 and 1 and the midpoint case.